The close-confirmation dialog is launched with a bare request code of 100, and the same bare number is repeated in several activities. These unexplained literals make it hard to see which result belongs to which dialog. Code reading them would otherwise have to keep the values in sync by hand. The wanted outcome is for every site to refer to this request code by one shared, meaningful name, with no change in behaviour.

Today onKeyDown in ActivityRemoteBase eats Back without calling super. It closes an open menu if one is showing. Otherwise it builds the dialog intent with ENABLEEDIT and ENABLEBUTTONONE false and ENABLECLOSE true, then calls startActivityForResult with the literal 100. The Javadoc above it also says "request code 100". The splash activity and the Bluetooth network activity repeat the same literal for their own dialogs. Whatever handles the result has to compare against a matching number. Nothing ties these together except that they happen to be equal.

I plan to use a named constant, RETURN_EXIT, probably declared on the shared root or base class so subclasses can reach it. I still need to check where it is defined and that its value stays 100, or that every result handler compares against the name too. Otherwise onActivityResult would stop matching. I will update the comment so it names the constant. A test should confirm that pressing Back with no menu open still launches the dialog, and that its result still triggers the exit path.